Three things go wrong on the user profile page. Tapping a circle tag can open the wrong circle's details whenever the server's group list contains empty entries, because the tags shown no longer line up with the data behind them. Coming from a chat, after opening a circle, tapping send should return to the chat, but the page sometimes stays open. Saving the avatar keeps at most ten pictures, silently overwrites older ones, and puts them in an oddly named folder beside Pictures instead of inside it. Each save should be kept, and in the right place.

Case 126 builds mVals for the circle flow layout by walking response.getData().getGroupTags() and skipping null entries. The onSelected and unSelected listeners, though, read minePage.getData().getGroupTags().get(position). The position comes from the adapter over mVals, so any null entry ahead of a tag shifts every later tap onto the wrong group. If the null sits at the tapped position, the lookup can return that null entry instead of real data. The code comment even admits that the position indexes the raw list and not mVals.

The simplest way to keep the two in step is a second list, mGroupTags, filled in the same loop and at the same moment as each mVals.add, and cleared whenever mVals is cleared. Then the listeners index mGroupTags and are guaranteed the same entry the tag shows. I could instead rebuild a filtered index from minePage in each listener, but that repeats the null-skipping logic in three places, and minePage is replaced on every 126 response. 126 runs again on every send tap, so the lists must tolerate being rebuilt repeatedly. The clear happens under the existing mVals.size() > 0 check. That is fine because mGroupTags is only ever non-empty when mVals is. I'll update the case 126 comment so it no longer says the listeners read group data from minePage by position.

For the chat case, the send branch calls unregisterReceiver(onDismissPicReceiver) and finish() inside the same try. If unregistering throws, finish() never runs and the user stays on the profile. Opening a circle probably leaves that receiver unregistered or never registered by the time send is tapped; I still need to look at where it is registered and unregistered to be sure. Whatever the cause, finishing should not depend on the unregister succeeding, so finish() moves after the catch.

saveImage names files "JPEG_down" plus rand.nextInt(10), so there are only ten possible names and repeats overwrite. It also concatenates the Pictures path with "test" and no separator, which yields a sibling folder rather than a subfolder. I'll name files by System.currentTimeMillis() and insert File.separator. A UUID would also avoid collisions, but a timestamp keeps names ordered and readable. Two saves in the same millisecond are not realistic from a button tap. When the write throws, the code currently still calls galleryAddPic on a file that may be empty or missing, so the catch should return early. With that, java.util.Random is no longer used and its import goes.

The same save routine is copied in TagsZoneActivity and TagsZonePublishActivity, and those need the identical naming, separator and early-return fix, or the pictures will land in different places. The test helper that counts saved files must point at the Pictures dir's "test" folder rather than the concatenated path. It should return a count rather than a boolean.

Tests should pin down three things. Saving eleven times leaves eleven distinct files, which is more than ten, the old name space. A single avatar save yields exactly one file. A profile opened from a chat with a circle finishes on send after the circle was opened. A case with a null group entry before a real one would additionally confirm that tapping a tag opens its own circle's details.